In the Orders window, when the cart table has been re-sorted by clicking a column header, removing the selected item takes out a different line from the cart. Removal should always drop the row the user actually selected, whatever the sort order, so the placed order is correct.

The removal handler reads the selected row from jTable3 and passes that index straight to DefaultTableModel.removeRow. The selection index is in view coordinates, though. Once the row sorter reorders the cart, view row 0 may be model row 1, so the wrong item gets deleted. I want to translate the index with jTable3.convertRowIndexToModel before touching the model, right after the no-selection guard so the empty-selection message still shows. I prefer this to disabling sorting or rebuilding the model, because it keeps the sorting feature and changes only the index lookup. The renumbering loop that follows works on the model. That probably still holds, but it needs a look.

The test adds quantities 2 then 1 and sorts the cart by quantity so the 1 appears first. It then selects view row 0, removes it and places the order. Checking the customer's quantities afterwards pins down that the selected line, not model row 0, was removed.